When the miscellaneous put-message configuration is saved or loaded, its serialized form carries no version of its own. Old or future data therefore cannot be recognized or rejected cleanly. Each class in the hierarchy should write and check its own format version, as the other configuration, plug-in and tool classes now do. That way formats can evolve and unknown versions fail loudly.

Right now ApplyableMiscPMConfiguration only overrides the protected hooks readFields and writeFields. These read and write messageType through MQMessageType.readFrom and writeOn. The parent AbstractMQPairsConfiguration probably drives these hooks from its own readExternal/writeExternal. That means this class's data is never tagged with a version. The convention being applied across the codebase is different: each class overrides readExternal and writeExternal directly, writes a byte version first, then delegates to super, then handles its own fields. I'll follow that convention instead of keeping the hook methods. Mixing the two styles would leave it unclear who writes which version byte. I'll add VERSION = 1. On read, anything below 1 or above VERSION throws UnsupportedVersion.

The parent class has to stop calling readFields/writeFields, or at least tolerate the subclasses no longer overriding them. That still needs a look. The GM and queue-manager siblings change the same way. Streams saved under the previous layout will no longer parse as-is. A round-trip test should pin down that messageType survives write then read, and that a version byte of 0 or 2 raises UnsupportedVersion.